In the system message list screen, when fetching messages fails with anything other than a NullPointerException, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more skips a page on the next try. The screen also keeps a reference to itself after it is closed. Failures of any kind should end the loading state cleanly and keep paging correct.

Right now the onError callback calls onLoad() only inside the NullPointerException branch. Any other error, such as a network or server failure, never resets the list's refresh or load-more state, so the spinner stays. The page counter has probably already been incremented before a load-more request. On failure it is never rolled back, so the next load-more asks for the page after the one that failed. My fix is to call onLoad() at the top of onError, before the type check, and to decrement page when the request was not a refresh (isReresh false). The NullPointerException branch still handles its special cases: the empty tip after a refresh, and disabling load-more otherwise. It no longer needs its own onLoad().

Separately, the static mInstance still points at the activity after onDestroy, which leaks it. I clear it in onDestroy, but only if it still equals this. That way a newer instance that has already registered itself is not wiped out. A test should check three things: a generic error on load-more stops the spinner and retries the same page, a refresh error leaves page unchanged, and mInstance is null after the activity is destroyed.